The theme list adapter decides layout and preview behaviour by comparing `themeType` against bare numbers like 1, 2, 3 and 4. Nobody reading it can tell which kind of theme each number means, and the same numbers are repeated in the other theme list adapter and in the theme sorting code. This makes the code hard to review and easy to break if a value ever shifts. The checks should name the theme kinds they mean, and rendering and ordering should stay exactly as they are today.

Right now the adapter branches on raw integers. `getItemViewType` returns 2 when `themeType == 4` and 1 otherwise. The preview binding always loads the bundled `theme_preview` drawable for type 3. For type 2 it uses `themePath` when `previewUrl` is empty. `bindShareState` shows the share icon for type 1. The selection binding hides the icon and the foreground for type 3. The inline comments ("Type 3 always shows…", "Type 2 falls back…") are the only hint at what these numbers mean. The same literals show up in the older `ThemeListAdapter` and in `ThemeComparator`, where 3 and 5 are pushed to the end of the list.

I want each comparison to read as a named theme kind: `ThemeBean.THEME_ENTRANCE_TYPE`, `THEME_SYSTEM_TYPE`, `THEME_WALLPAPER_TYPE`, `THEME_SKIN_TYPE`, plus `THEME_PRE_INSTALL_TYPE` for the comparator. `ThemeBean` already owns `themeType`, so it is the natural place to keep the meaning. A local constant set in each adapter would just copy the problem into three places, and an enum would mean changing how `themeType` is stored and probably serialized. So I use static int constants on the bean and keep the field type as it is. Each constant has to hold exactly the literal it replaces: entrance 4, system 3, wallpaper 2, skin 1, pre-install 5. Otherwise the behaviour changes silently. I still need to check whether those constants already exist on `ThemeBean` and carry those values.

This is a readability change with no change in behaviour. The view types 1 and 2 stay as they are. A test should pin the mapping: an entrance-type bean gives view type 2 and any other type gives 1. A system-type bean gets the bundled preview and no selected icon. A wallpaper bean with an empty `previewUrl` loads `themePath`. Skin beans show the share icon. The comparator still places system and pre-install themes after all others. The old comments now mention numbers that no longer appear next to them, so they are worth a look.